The add popup menu in the base fragment picks its entries by whether the user's space feature is available. The extra, space-style entries are meant to appear for preschool accounts, so today the wrong accounts see them. Parents and teachers, including class managers, should get the menu that matches their school type, and each tap should still open the entry it shows.

Right now the popup's adapter is built as ActionBarAdapter(mActivity, isSpaceAvailable, isClassLeader). dispatchPopWinItemClick repeats the same isSpaceAvailable check inside both the parent branch and the teacher branch before switching on position. The "with space" layouts are the larger ones: three items at positions 0 to 2 for a parent, and six items at 0 to 5 for a teacher who is class manager. The decision that really matters is whether the account is a preschool one, so all three places should read UserPrefsHelper.isPreschool(mPreferences) instead. The comment above the adapter says the item order and the handled positions must change together. If only the adapter changed, a click could land on the wrong action or fall into default and do nothing. I won't redefine isSpaceAvailable to mean preschool, because other callers probably rely on its current meaning. Replacing the three call sites keeps the change local to this menu.

The parent-first precedence stays as it is: an account that is both parent and teacher still takes the parent branch, and one that is neither still does nothing. The isClassLeader split inside the teacher branch is also untouched. The nearby comments still say "space" and may be worth rewording. A test should cover each combination of parent or teacher, preschool or not, and class manager or not. For each case it should check that the adapter's item count matches the positions dispatch handles. It should also include an account with space available but not preschool, which should now get the non-preschool menu.